Render traces break when a trace is started in one place and finished in another. Each tracker instance keeps its own start times, so a FINISH through a different instance finds no START and logs nothing. Traces should be shared across the whole app.

Today `AnalyticsTracker` holds a private `HashMap` of start times keyed by the category and action pair. START records `SystemClock.elapsedRealtime()` and FINISH removes the entry and logs the elapsed milliseconds. Because the map lives inside each instance, any two trackers act as strangers. I could make the map a companion-level static, but that hides global state and lets traces leak between tests.

Instead I move the synchronized start/stop bookkeeping into an engine class that the tracker receives through its constructor. DI can then keep one engine for the app. I keep `AnalyticsTracker` as a typealias so existing callers still compile. This view-model test builds the tracker by hand, so it has to pass its own engine; it gets a fresh one, which isolates it. The DI wiring still needs a look. A test should check three things: a START on one tracker and a FINISH on another sharing the same engine logs the elapsed time, a FINISH without a START logs nothing, and separate engines do not share traces.